The game test driver deletes the saved prefs only when a test starts, and it hardcodes the prefs file name. A finished test leaves its saved credit on disk, where the start command or the next run can pick it up. Each test should clean up after itself.

Right now the GameDriver constructor deletes the file at ".prefs/CutePuppySlotMachine" under user.home before it builds the activity. That gives each test a fresh install. But when the driver finishes a run it waits for the activity to finish and then pauses, stops and destroys the controller. Leaving with back saves the credit, so the prefs file stays behind. The start command run, which probably shares the same home directory, would then begin with a stale credit instead of a clean state. The literal name also has to be kept in sync with whatever name the game really saves under.

I'll move the deletion into a static helper. The constructor calls it, and so does the finish path after destroy. Being static, other test code can call it without a driver. The path comes from SavePrefs.PREFS_NAME, so the file name has one source. I still need to check that constant is reachable from here. Deleting a missing file is harmless. A test should confirm that no prefs file exists after a driver run ends.